The app does not get from the splash screen to a working main page. The main page screen does not build cleanly: it calls the error-message helper in a form that does not match what it imports. It also never gets its dependencies set up, so the view model and the fragment injector it relies on are missing at start-up. The screens also call that helper in different ways. Launch should reliably show the main page with its title, the first-run information dialog, and the home tab with its categories. Every screen should show error dialogs the same way.

In MainPageActivity the imports name `getToMessage`, but the error observer calls `e?.toMessage()`. SubCategoryActivity, DetailBannerActivity and OrdersFragment call `getToMessage()`, and EditProfileActivity calls `toMessage()`. The helper is used under two names, so at least some call sites cannot resolve. I want one spelling everywhere, and I want it to be a property, `toMessage`, read with a safe call. The "something wrong" string stays the fallback when the error is null. I still need to check the utils file so the extension really is declared that way, and I need to update every other screen that uses it.

The second problem is injection. MainPageActivity implements HasSupportFragmentInjector and relies on injected members, but its `onCreate` never calls `AndroidInjection.inject(this)`, which EditProfileActivity and DetailBannerActivity already import. So the injected fields are probably never set, and the first access to the view model or the fragment injector fails. The call has to come before `super.onCreate`, because fragments restored during the super call ask this activity for their injector. The activity probably also needs registering in the Dagger activity bindings, which I should confirm. I'm also making the `findViewById` result for the bottom navigation explicitly non-null, so a missing view fails right there and not deeper inside BottomNavigationViewHelper.

A Robolectric launch test should pin the whole path down. It starts from splash and reaches MainPageActivity with the title "Rona Mie". It checks that the first-run information dialog shows `information_first` and closes on the positive button. Then it checks that home is selected, that HomeFragment is in the container, and that the category list ends up with three items.